The static parse helpers on our response and event model classes all take their input as a parameter named `str`. The name says nothing about what the string has to contain, so anyone reading `objectFromData(String str)` or `arrayColumnEntityFromData(String str, String jsonName)`, or their signatures in the IDE, has to dig into the body to learn that it expects JSON text. I want every one of these helpers to name that parameter for what it is. The behaviour of the helpers must not change, including their error handling, and neither must their method names or signatures as callers see them.

Each model class carries a group of static factories. An array helper such as `arrayZennoTiaDataResponseFromData`, and `objectFromData`, exist on the outer class and on its nested `ColumnEntity` and `ListEntity`. The two-argument overloads first build a `JSONObject` from the input, pull out the value under `jsonName`, and hand that value to Gson. In every case the first argument is raw JSON text, yet it is called `str`. The Javadoc above these methods describes failure behaviour: null on a parse failure, an empty list for an absent `jsonName`, and a throw where nothing is caught. None of that tells the reader what format the input takes, and the parameter name does not either.

The fix is a parameter rename to `json` in every helper in this file, applied the same way to the sibling model classes such as `NewsDetailResponse`, `NewsSimpleDetail` and `AudioDurationEvent`, so the convention is uniform. I choose `json` over something like `data`, which the method names (`...FromData`) might suggest. `data` would be no clearer than `str`, while `json` states the contract. I leave `jsonName` and `key` as they are. They already describe their role, and renaming them would widen the change without making anything clearer.

Java has no named arguments, so the rename cannot break call sites, and overload resolution is unaffected. The one place a name could matter is code that reads parameter names through reflection. That probably does not apply to these helpers, but I should check it rather than assume. I also have to check for shadowing. In the bodies I am touching in this file, the only locals are `listType`, `jsonObject` and the caught exception, so `json` collides with nothing. In `NewsDetailResponse` the fallback calls `JSON.parseObject(json, ...)`. Identifiers in Java are case-sensitive, so the parameter `json` does not hide the class `JSON`, and the fastjson fallback still resolves to the class.

I am deliberately not touching the error handling. The helpers differ from each other in a few ways. `arrayColumnEntityFromData(String)` lets Gson exceptions escape. `objectFromData` returns null. The keyed variants catch `JSONException` but not Gson failures on the inner value. Whether those differences are right is a separate question. Mixing it into a rename would make the change harder to review and could alter behaviour that callers rely on. The existing Javadoc does not mention the old parameter name, so it stays accurate as written.

Beyond this file, the remaining model classes with the same factory pattern need the identical rename so the codebase does not end up half converted. I will search for `String str)` and `String str,` in static `FromData` methods to catch them all. I will also look for generated templates or code-style rules that would reintroduce `str` in new model classes.

The change is behaviour-neutral, so a test should pin the documented contracts and show they survive. The tests should check that `ZennoTiaDataResponse.objectFromData` returns null on malformed input, and that `arrayColumnEntityFromData(String)` throws on malformed input. For `arrayListEntityFromData(json, jsonName)`, an absent `jsonName` should give an empty list. For `ColumnEntity.objectFromData(json, jsonName)`, unparsable outer text should give null. A valid round trip through each helper should produce the expected fields. If those tests pass both before and after the rename, the rename is confirmed to be purely cosmetic.